The RxJava `onNext` callbacks in `FenroNorFragmentPresenter` name their list parameters in a way that breaks Java conventions. The names start with a capital letter, like a type, and use the misspelled plural "Entitys". Examples are `WenyanwenEntitys` and `MingjuEntitys`. The names should follow standard lowerCamelCase with a correct plural, so the presenter reads cleanly and matches its sibling presenters. Behavior must not change.

Each subscriber in this presenter overrides `onNext` with a parameter named after its element type, capitalised and with a wrong plural: `WenyanwenEntitys` for `List<WenyanwenEntity>` and `MingjuEntitys` for `List<MingjuEntity>`. A capitalised local looks like a class name at the call sites `view.successListWyw`, `view.successListMj`, `view.successClassesList` and `view.successClassesListMJ`, which makes reading harder and probably trips lint. I'll rename them to `wenyanwenEntities` and `mingjuEntities`. The same pattern appears in `ShouYeFragmentPresenter`, `OneMainFragmentPresenter` and `ThreeMainFragmentPresenter`, where `AuthorEntitys` becomes `authorEntities`. I'll apply one consistent naming across all four rather than only touching this file.

The names are local to each anonymous subscriber, so only the parameter and its single use inside each `view != null` guard need to change. Method signatures, view contract calls and the null check stay the same. Other spacing quirks, like the leading space in `successListWyw( ...)`, are left as they are to keep the edit narrow. No behavioral test applies. Compiling is the real check, because any missed use of an old name would fail to resolve. A quick search should confirm that no capitalised `...Entitys` parameters remain in these presenters.